LOOKUP compares a text lookup value against text cells differently from how other text comparisons in the formula engine work, probably around letter case. On sorted text ranges it can then stop at the wrong entry or miss a match. LOOKUP should order and match text the same way as the rest of the engine, so results follow spreadsheet behaviour.

LookupFunction has two places where both the lookup value and the current candidate are text. One handles the vector form and one the array form. In each, it fetches the candidate's text with WorksheetFunctions.textValueOf and gets cmpType from ArchiveCodec.compareText(lookupText, t). It then sets flag1 and releases t. The search relies on that ordering to decide whether to step past a candidate. compareText probably applies a plain ordering, likely case-sensitive. That does not agree with ArchiveCodec.compareValues, which is probably the comparison used for text elsewhere. So "b" against "B" can count as different, or sort on the wrong side.

I will call compareValues in both places. I will not fold case or copy strings myself before calling compareText, because that adds allocation and risks drifting from the engine's shared rules. Both branches have to change together, or the vector and array forms would disagree. Branches that mix number and text are left alone. textValueOf may return null, since the code checks t before releasing it, so I still need to confirm compareValues accepts a null argument. Tests should check that both forms match text that differs only in case. They should also check that an approximate lookup over sorted mixed-case text stops at the right entry.